The own-profile view model in `app.language` does not build. Its imports are incomplete. The profile use case is typed by a name that does not resolve. The analytics calls pass their "Source" parameter through an `of(...)` helper that is not available. Stray statements such as `ActionEvent.Home` and `Ignored.marker` do nothing.

Turning a loaded profile into screen state also goes through a generic reducer that is picked by a numeric kind, and its result needs a cast. The profile screen should compile and fill its state through the same profile mapping that the other-user profile screen uses. Editing the username should stay possible only when a username exists.

Right now `ProfileViewModel` leans on names it never imports, including `AnalyticsRouter`, `AnalyticsParam`, `ScreenStateHost`, `OpenDorreRelAction`, `ProfileAddSchool` and `UserProfile`. Its `getUserProfileUseCase` is typed as `com.google.firebase.messaging.x_2`, which is unclear. The external profile view model already takes `UserProfileUseCase` from that package, so I switch to that type and add the missing imports. The tracking calls build their params with `of(AnalyticsParam.Source, ...)`. I replace that with a plain `mapOf(AnalyticsParam.Source to ...)` and keep the same "profile" and "modal" values. `ProfileAddSchool` is passed as the bare type, so I pass `ProfileAddSchool.INSTANCE`. The bare `ActionEvent.Home` and the two `Ignored.marker` expressions have no effect, so they go.

The larger issue is `updateProfile`. It calls `ProfileStateReducer(profile, 0).invoke(state)` and casts the result to `ProfileScreenViewState`. The "kind 0" switch hides what the update actually does. The external profile screen now uses a `ProfileScreenViewState.withProfile(user, scope, hideReason, showSendMessage)` extension in `app.language`, so I call that here instead. For my own profile I pass a null scope, a null hide reason and false for send-message. That makes `canMessage` false, so `ctaButton` ends up null and `hideProfileReason` is cleared. Both are what the own-profile screen should show.

Switching mappings has a knock-on effect. `withProfile` copies display name, avatar, banner, `basicInfo`, school, social metrics, CTA, country and hide reason, but it never touches `editMode`. The `OnEditUsernameClick` guard checks `editMode == EditMode.EDIT`, and the comment says the reducer set that only when a username exists. With the new mapping that flag would probably never become EDIT, and the click would always be dropped. So I gate directly on `basicInfo?.username` not being null or empty. `basicInfo` is built only when `user.username` is non-null, and `isNullOrEmpty` also covers an empty username string. Other readers of `editMode` elsewhere still need a look.

A test should check that a loaded profile fills in the display name and `basicInfo` and leaves `ctaButton` null. It should check that the edit-username click navigates only when a non-empty username is present. It should also check that the DorreRel and add-school actions send their Source params as "profile" and "modal".